The Telegram settings screen only shows a plain "Linked to Telegram (id)" status line, and there is no way to unlink an account once it is linked. Users need to see which user id is linked and be able to remove that link from the same screen, so they can switch accounts or start over. The pilot name also sits as a separate text line above its button. It should be part of that button, so the section is more compact and the current value stays visible.

Today `SettingsScreenContent` builds a single `Text` from `userId`: either the `telegram_authenticated` string with the id in parentheses, or `telegram_not_linked`. Nothing on the screen clears the stored id, so a linked user stays linked. Below the link button, the pilot name is rendered as a standalone `Text` with `pilot_name_label`, followed by the "add pilot name" button. Two lines are spent on one setting.

For the linked case I am replacing the status text with a row composable that shows the user id and takes an unlink callback. The callback calls `SettingsRepository.clearUserId()` and `clearTelegramValidated()`. Clearing only the id would probably leave a stale validated flag that later code trusts. It also bumps `authenticationTrigger` so the screen recomposes into the not-linked branch, which still renders `telegram_not_linked`. The call shape `AuthenticatedUserRow(userId) { ... }()` is a bit unclear, and I'll check that it actually emits the row. The pilot name moves into the button label through a state keyed on `pilotNameTrigger`, so the label refreshes after the dialog saves. I am also pulling the configure-chats and send-position labels into their own composables. The other buttons keep their inline `Text` labels.

The end-to-end Telegram screen test currently waits for "Linked to Telegram (id)" after the /start flow. It must now wait for "User id: " followed by the fixture id instead. It still clicks "Configure chats" by text, so that label must render unchanged. Worth pinning down in a test: unlinking returns the screen to the not-linked text, and the pilot-name button shows the saved name after editing.